The print callbacks across the app each name their background step and result step differently, for example doPrint/onError, print/showError and runSearch/onSearchFinished. They also call differently named ErrorCodeUtil lookups. The report detail print task should follow the one shared background-task callback contract, so every print path behaves and reads the same way.

In ReportDetailFragment, the anonymous print callback overrides doPrint to call exporter.printReports and onError to show a toast when errorMessageRes is non-zero. On an exception it sets errorMessageRes from ErrorCodeUtil.getMessageRes(e) and logs the exception through CrashReporter. The shared AsyncTaskCallback contract is being standardized on doInBackground and onPostExecute, and ErrorCodeUtil exposes one lookup, getErrorCode, which the other print tasks are moving to as well. The current override names and the old lookup name therefore no longer line up with what the project expects.

I'll rename the two overrides and switch the lookup to getErrorCode, and leave the behaviour alone. The background step still maps the exception to a resource id, and 0 still means no toast. The result step stays unconditional, so it has to keep its non-zero guard. It's misleading to keep the name onError for something that runs after every execution, which is one more reason to follow the shared names. A test should check two things: a thrown exception leads to exactly one toast with the mapped resource, and a successful print shows nothing.